Screens are routed by a bare integer "fragment_index" extra, and the same number means different screens in different host activities. The value 24 opens the tea-dating articles list in TwoLevelActivity, the article detail in ThreeLevelActivity, and an ad page in ActicityDetails. The value 10 means yet other screens. The tea-dating articles test, along with its callers and sibling tests, is hard to read and easy to break. Each route should say which screen it means, so that renumbering a screen cannot silently send a user or a test to the wrong place.

Right now the articles test opens TwoLevelActivity with fragment_index 24. It then asserts that tapping an article starts ThreeLevelActivity with 24, and that "立即报名" starts one with 10. Nothing in the test says which screens those numbers are. The 24 the list sends means the article detail only because ThreeLevelActivity happens to read it that way, and ChosenFragment sends 24 to ActicityDetails for an ad page. Reading the test, you can't tell whether it checks the right destination.

I'm giving each host activity named public int constants and using them at the call sites and in the tests. The other approach would be one shared enum, but the index space really is per activity, so a single global set would blur that. Constants also keep the int extra and the existing dispatch switch unchanged. In this test that means TwoLevelActivity.FRAGMENT_TEA_DATING_ARTICLES for the list, ThreeLevelActivity.FRAGMENT_TAE_DATING_ARTICLES_INFO for the article, and FRAGMENT_TEA_DATING_INFO for the event. The "TAE" spelling is odd, but the name has to match whatever the activity declares, so I'll check it there.

The constants must keep today's values, so behaviour stays the same and only the spelling at call sites changes. ChosenFragment, the collect, participate, invite and apply tests, and probably other launchers all need updating, and I should look for any remaining raw literals. This test should still prove that the list, the article and the event screens each launch the intended screen, now named by its constant.